In the image poster screen, tapping the rewarded holder in the rewarded-and-plus view does nothing. Only the PRO holder responds, by opening the paywall. Users should be able to watch a rewarded ad to unlock the module's PRO templates. They should then see a result dialog that says whether the ad could not be shown or whether the reward was earned.

ImagePosterFragment currently wires only onProHolderClicked on binding.rewardedAndPlusView, and that handler calls showPaywall(). Nothing handles the rewarded holder, so the free path to the PRO templates does nothing. RewardManager is already imported here and exposes showRewardInter, which takes a placement key, the activity and two callbacks. I'll pass "imageposterlib" as the key so this module's unlock is tracked apart from others. I'm using RewardManager rather than calling AdManager.showRewardedInterAd directly because RewardManager is the layer that records rewards, and AdManager stays the ad plumbing underneath.

There are two outcomes to cover. If onAdShowed reports false (no ad loaded, or ads are blocked), I show RewardedResultDialogFragment with false so the user isn't left with no feedback. If onRewardEarned fires, I hide the rewarded-and-plus view, since the templates are now unlocked, and show the dialog with true. A closed ad with no reward earned shows nothing. I use childFragmentManager so the dialog belongs to this fragment. The callbacks may arrive after the view is gone, so touching binding there needs a look. A test should check that each callback leads to the matching dialog state and that the view is hidden only on reward.